The definition loaders and param getters still carry explicit casts that the compiler no longer needs. Array clones are cast back to String[], and StringParam values are cast to String. This is noise that hides the real types. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In DefinitionLoader6, two places copy this.stringTemplates into definition.actions, one before decoding with decodeLoopC, and each writes (String[]) this.stringTemplates.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The comment there still holds: each definition gets its own copy of the templates. That comes from clone() itself, so dropping the cast keeps it. This only compiles if stringTemplates is declared as String[]. I'll confirm that, because if it were an Object or an Object[] the cast would be needed.

The same cleanup runs through the param getters in NpcDefinition, ConditionalDefinition and ObjectDefinition6, where (String) node.value is redundant. That holds only if StringParam.value is typed as String, which I'll check. The (StringParam) cast on findNode stays, since it still narrows. No behaviour changes, so existing tests should pass. Any check would pin down that actions is a separate array equal in contents to the templates.